The model classes behind the address screen (the address list response, the area response with its provinces, cities and districts, and the event posted after saving) are moving to Kotlin properties. The address activity still reads them through Java-style getters such as getData(), getId(), getShortname() and getProduct(), so it will no longer compile. It needs to read the same values through property access. Loading the saved address, building the three-level city picker and posting the "update_address" event after saving must keep working exactly as before.

Right now AddressActivity has three response handlers. After a successful check, the address handler takes the first element of the response's data list as curAddressBean. The area handler passes the data list to initCityPicker. The save handler shows "保存成功" and posts a BaseEvent<String> with "update_address" on EventBus. initCityPicker walks provinces, their product children and the grandchildren, and wraps each in a CustomCityData built from the id as a string and the short name. Every one of these reads goes through explicit getX() calls. That works on Java beans. It fails once those beans become Kotlin classes with properties, because Kotlin code cannot call a Kotlin property's getter by its Java name.

The fix is to switch to property syntax: response.data, provinceBean.id, shortname and product. I also want to let BaseEvent infer its type argument from the string rather than spelling out <String>. I keep the logic the same on purpose. The isNotEmpty guards stay, and so does indexing [0] behind them, so an empty address list still leaves curAddressBean untouched. I could add null-safety here, but I won't. If the new properties are declared non-null, extra ?. calls would only hide mismatches. The CustomCityData getList() calls stay as they are, because that class probably isn't part of this conversion.

Before this builds, I still have to confirm a few things. The address response, AreaBeanResponse, Province and its nested levels, and BaseEvent need to really expose these names as Kotlin properties. Inference on BaseEvent has to resolve to the same event type the subscribers listen for. Whether product can be null in the JSON also needs a look, since iterating it directly assumes it can't. For a check, I would load a real area payload and confirm the picker still shows three levels with the right ids and short names. I would also confirm that saving still triggers the "update_address" listener.